The profile dialog's password and confirm-password field labels, and the buttons for sending a verification email and refreshing verification status, point at the wrong places in the packed commonMain strings resource. Text earlier in that file has grown by four bytes. These entries need to point at their real locations again so the profile screen shows the correct wording instead of garbled or shifted text.

Each of these accessors builds a StringResource from one ResourceItem. That item holds the path "${MD}values/strings.commonMain.cvr", a byte offset, and a length. Today profile_dialog_field_password reads from 42380, profile_dialog_field_confirm_password from 42430, profile_button_send_verification_email from 42500, and profile_button_refresh_verification_status from 42579. The lengths are 49, 69, 78 and 86. Something that comes before these entries in the packed file now takes four more bytes. So every offset after that point is four short, and a read would pull a slice that starts early and cuts off the end of the real entry.

The fix is to add four to each offset and leave the lengths alone, since these four strings did not change. I am not changing how the accessors are built. This file is regenerated from the resource sources, so the right move is to bring it back in line with the packed file. Adding lookup logic would be wrong. Entries after these four in the same .cvr are probably shifted too and still need a look. Entries before the growing string should stay as they are. A test should load each of these four strings and check it against the expected text, which would catch any leftover off-by-four slice.